The BuildingView activity sets its description text's alignment and size with bare numbers: setGravity(3) and setGravity(1) for left and centred text, and a height of -2 for wrap-content. Comments next to these calls explain what each number means. This makes the code hard to read. It is also easy to get wrong when a new part description is added, because the writer has to remember which number means which alignment. The code should say what it means directly, through the framework's named values, while every description looks exactly as it does now.

In showPictureText, each case of the switch on currentValue sets one drone part's description and then calls textView.setGravity with either 3 or 1. A comment in case 0 decodes these: 3 is LEFT and is used for the longer texts, and 1 is CENTER_HORIZONTAL. The setup code further down does the same kind of thing. It assigns par_text.height = -2 with a comment saying that is ViewGroup.LayoutParams.WRAP_CONTENT, and it sets gravity 1 for the initial controller text. None of this is broken at runtime. The cost is that anyone touching it has to trust or re-check the comments, and the comments can drift away from the code.

The fix is to use the named constants. That means Gravity.LEFT and Gravity.CENTER_HORIZONTAL, which need an import of android.view.Gravity, and ViewGroup.LayoutParams.WRAP_CONTENT, whose class is already imported. These are compile-time constants with exactly the values the literals had, so the behaviour is unchanged. The comments that only translated numbers then become redundant. I'll shorten them to the intent that still carries information: the longer texts are left-aligned and the shorter ones centred, and the height follows the text.

I considered a small helper that picks the alignment from the text length. I'm not doing it. The current split is a hand-made choice per case, with cases 0, 5 and 8 left-aligned, and it doesn't obviously follow a length threshold. Deriving it would risk changing the layout. I also considered Gravity.START instead of LEFT, which would respect right-to-left layouts. But that is a behaviour change, not a readability one, so I keep LEFT to match 3 exactly.

The same habit probably appears elsewhere. In MainView, executeAnimation builds a ScaleAnimation with pivot types of 1 and a repeat mode of 2, and its comment decodes them as RELATIVE_TO_SELF and REVERSE. I'll switch those to Animation.RELATIVE_TO_SELF and Animation.REVERSE and import android.view.animation.Animation, so both activities read the same way. Other literal constants in the project may deserve a look too. The comment saying case 4's text matches the initial text set during setup stays as it is, because it is still true and still useful.

There is no logic to pin down beyond equivalence. A sensible check is an instrumentation or Robolectric test that runs showPictureText for each value from 0 to 8 and asserts the text view's gravity. It should be LEFT for 0, 5 and 8 and CENTER_HORIZONTAL otherwise. The test should also assert that the layout params height is WRAP_CONTENT after setup. That would catch any later slip in which alignment goes with which description.